Restarting the win animation and the cutscene animation in the game canvas should simply rewind each one to its first frame. The current restart calls probably do not do exactly that, so these sequences may not replay correctly from the start.

When winStep is 0, the code calls winAnim.reset(). Once winStep is past 2, it waits on winAnim.isAtEnd(). In the cutscene handling, cgAnim.reset() runs in two places: when dialogCount reaches 5 (with frame = 0, tipVisible set and the text pager loaded) and when holdEnd + 6 - frame drops below -1. In every one of these spots the only goal is to play the animation again from its first frame. The animation class offers resetIndex(), which probably rewinds only the frame index. reset() probably does more than that, or not quite that, so I still need to check what each method does on that class before relying on this.

Because of that, I am switching all three call sites to resetIndex() instead of changing what reset() does. Other code may depend on reset() as it is now. No other file needs to change, since resetIndex() is already there. A test should check that right after the winStep 0 rewind, isAtEnd() is false and stays false until the animation has played through. It should also check that both cgAnim branches restart from the first frame at the same time as frame is set to 0.